The editor fragments and activities are full of lint noise. Redundant casts sit on every findViewById result, and there are unused locals and imports, such as a LinearLayout lookup in TextEditFragment that is never used. Now that findViewById is generic, these casts only add clutter and hide real warnings. The code should compile cleanly without them and behave exactly as it does today.

In TextEditFragment.onActivityCreated, every view lookup casts its result explicitly: the TextStickerView from the activity, the TextView, EditText, the three Buttons and the Spinner. On a generic findViewById the assignment target already fixes the type, so these casts are redundant. There is also a local layoutToHide that casts the media_parent_layout view to LinearLayout. It appears never to be read afterward, though I should confirm that. Once it goes, the LinearLayout import is dead too.

I'll drop the casts instead of suppressing the warnings, because the fields are declared with the right concrete types. Type checking still happens at the assignment, and a type mismatch fails the same way at runtime as it does today. The matching cleanup goes into the sibling classes. In CropFragment there is an unused LinearLayout.LayoutParams local and a temporary Uri variable. GoraPosterEditor has a literal 203 that should be CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which I believe is the same value but still need to check, and a (String) cast on addToBackStack(null). The sticker fragments, view holders and the share/delete fragment are also part of the cleanup. No behaviour should change, so there is nothing new to test. The existing build and a manual pass over the text editor screen should show the same views bound and the same fonts loaded.